CityPickerDialog (and likewise NewPeopleDialog) keeps its own extra copy of the constructor's Context under an unclear name, context2, only to build the list's layout manager. This duplicates state the base dialog probably already holds. The dialogs should rely on that single shared context instead, with unchanged behaviour.

CityPickerDialog's constructor passes its Context to BaseDialog via super(context) and also stores it in a private field, context2. The only use of that field is in the list setup, where recyclerView gets new LinearLayoutManager(context2). NewPeopleDialog does the same with context4 for ActivityNavigator.openWelfare. Extra fields named like this are easy to misuse and add nothing.

BaseDialog probably exposes the constructor's Context as an accessible field named context, so I can delete the private copy and its assignment and pass context directly. Before I do, I still need to confirm that field exists, is visible to subclasses, and holds the same object given to super(context). If it does not, getContext() would be the fallback. Dialog may wrap that in a themed context, though, so the inherited field is the closer match to today's behaviour. A test should check that the city list still gets a LinearLayoutManager and renders items. It should also check that tapping the new-people image still opens the welfare screen.